The ad-event callback on the recover home screen calls helpers whose names say nothing about what they do: a one-letter method on a billing-library class for the null check, and a method on an image-loading library class to get the navigation controller. Readers cannot tell what the code does, and a billing dependency is tangled into navigation code. The null check and navigation behaviour must stay exactly the same.

In handleAdEvent, `r1_2.e(s, "s")` appears to check that the event string is non-null. `com.bumptech.glide.d_2.t(fragment)` appears to return the fragment's NavController, whose current destination decides whether navigating is still appropriate. Neither name says what it does, and both pull in packages (play_billing, glide) that have nothing to do with this callback. I'll replace them with the standard calls they seem to correspond to: `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController`. Then I'll drop the r1_2 import and add imports for those two.

I'm leaving `Strings.contains` and the "impression"/"fail" filter as they are. The destination check that stops a late event from navigating after the user has left home also stays the same. The other ad callbacks (onboarding, saved home, rewarded dialog) get the same substitution so they stay consistent. Before dropping the old helpers I still need to confirm they really are equivalent; otherwise behaviour could shift. A test should cover three things. A null `s` still fails the check. An "impression" or "fail" event navigates only while the current destination is home. Other strings do nothing.